The experiments settings screen gets its title from a raw numeric resource ID, 2131886309, not a named string resource. A number like that says nothing to a reader and breaks silently when resource IDs are regenerated. The screen should point to its title string by name, like the rest of the settings code is moving to.

ExperimentSettingsRoute passes stringResource(2131886309) as the title of SettingsPage. The AccountSection row that opens this screen uses the same literal for its label. That row's change maps it to R.string.experiments, so the page title should use that name too. Integer literals like this only work while the generated R values stay fixed. Any change to the resources can shift them, and then the lookup returns the wrong text or fails at runtime. The fix is to import org.jalmeza.android.R and reference R.string.experiments. Keeping the number and adding a comment would be more fragile.

Nothing else in the route changes: the BackHandler, the onBack lambda, ExperimentList, and the onLoaded call all stay. The same cleanup is running in the other settings, streak, and comparison files. Some literals remain there, such as 2131886851 in ComparisonTableHolder, and probably need their own look. A test should check that the page title matches the label of the row that opens it.